On the Terms and Privacy screen, if the page finishes loading with no content, the WebView reloads again and again without limit. The loading spinner then never goes away. The screen should retry an empty page once and then hide the spinner, so it does not spin or reload forever.

Right now `onPageFinished` checks `view.getContentHeight()`. If the height is greater than zero it hides `progressBar` by passing 8, which is View.GONE. Otherwise it calls `view.reload()` with no guard. A page that keeps coming back with zero height therefore sets up an endless reload loop. That wastes network traffic and leaves the spinner showing for good. Some retry is still worth keeping, because content height can briefly read as zero on a first load. I'll allow exactly one.

I'm adding a `reloaded` boolean field to the activity. On an empty finish, if `reloaded` is false, I set it to true and reload. If it is already true, I hide the spinner anyway. A field on the activity instance is enough here, and it starts false for each new instance. The page with content behaves exactly as before. A test should check that a persistently empty page triggers only one reload and that the spinner ends up GONE.